Opening an external link in a Custom Tab goes through a builder named `SpanUtils` with an unexplained argument of 4. Its result has a type borrowed from an unrelated ads package. The code should read as what it is, a Custom Tab being built and launched, and behave exactly as it does now.

Right now, `ExternalLinks` builds its Custom Tab with `new SpanUtils(4)`. It puts a title-visibility extra of 1 on the builder's `intent`. The result of `build()` is typed as `nu_2`, imported from `com.google.android.gms.internal.ads`. When the context is not an Activity, it adds the new-task flag (268435456) to that result's `n_2` intent. None of these names say what they do. The import makes it look like link handling depends on an ads library. `ContextCallback` already uses a `CustomTabBuilder` for the same job, and `PlaybackController` still uses `nu_2` as a data source factory, so one obscure name covers two unrelated roles.

I'll switch to `CustomTabBuilder` with no argument, and `build()` will return a `CustomTabIntent` from `app.dispatch2`. I'll also do the same in `ContextCallback`. I'm keeping the `intent` and `n_2` field accesses as they are. The title extra and the new-task flag stay the same. The builder constructor with no argument probably needs a look to confirm it sets up what the old 4 did. A test should check that the launched intent carries the title-visibility extra and, for a context that is not an Activity, the new-task flag.